The app reports events through several differently named reporter packages (analytics, report, track, tracking), and their calls are generic and opaque. Reporting should go through one shared data-report module, with calls that say what they record, so each event, such as the user-agreement link click, is clear and consistent.

UserAgreementTagHandler opens AgreementDetailActivity with "type" 1. Before starting it, the handler calls ErrorReporter.report(2), which it imports from analytics. PrivacyTermsTagHandler and PermissionStatementTagHandler make the same report(2) call. Other classes import an ErrorReporter from report, track or tracking. The bare report name does not say that the 2 records an alert or agreement click, and the scattered packages make it hard to see which reporter a call reaches.

I am moving every reporter import to app.datareport, where ErrorReporter has intention-named methods. For this handler, the click becomes reportAlertClick(2). The value 2 and the call's place before startActivity stay the same, so the event data should not change. The sibling tag handlers and the other callers of the older packages have to switch in the same change, or builds that still reference the old packages probably break. A test should check that clicking the span reports the alert click with 2 and starts AgreementDetailActivity with type 1.